Request bodies in the SDK are built as maps that can hold null values. For example, a transfer to an existing beneficiary still sends a "receiverID" key when no beneficiary ID is set. The repository layer, however, only accepts bodies whose values are non-null, so these bodies do not line up with it. I want the repository to accept nullable-valued bodies end to end and pass them to the data, payment and wire APIs unchanged. Its calls should also match the current parameter names of the APIs and the connections DAO. Its factory should not be reachable from outside the SDK.

Every network method in Repository has the same shape. Each one takes a body typed HashMap<String, Any>, a headers map and a params map, and forwards them by name to dataAPI, paymentAPI or wireAPI, force-unwrapping the optional API reference. The request classes build their bodies with getBasicRequestBody and return HashMap<String, Any?>. NetworkingProcessor.resumeJob and the MFA view models pass the caller's map straight through. So a nullable-valued map runs into a non-null parameter type at the repository boundary. Kotlin treats HashMap as invariant, so HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected without an unchecked cast or a copy.

The cause is a type mismatch, not a logic error. The real fix is to widen the repository's body parameter to HashMap<String, Any?> on all thirteen methods, from getIdentity through resumeJob. I could instead filter nulls out of the body before handing it to the repository. That would change what goes over the wire: a request that deliberately sends "receiverID" with a null value would lose the key entirely. A blanket cast would hide the mismatch rather than settle it. Widening the type keeps the bodies exactly as the request classes build them and moves the decision about nulls to serialization, where it belongs. Headers and params stay HashMap<String, Any>, since nothing builds those with nulls.

The API methods now name their query map queryParams, so every forwarding call has to use that name. Because the repository passes arguments by name, a stale params label would fail to compile rather than silently misroute. The connections DAO names its key parameter id, so getConnections and getConnectionsOnce must pass clientUserID as id. These are pure renames at the call site and the values passed do not change.

Repository.getInstance takes the concrete ConnectAPI, PaymentAPI, DataAPI and database handles. It should be internal, so that only SDK wiring constructs the singleton. I still need to check that nothing outside the module calls it, such as a sample app or instrumentation tests in another module, because that would break. In the same effort, DapiMfaViewModel becomes internal and MFAViewModel.resumeJob takes the nullable map. NetworkingSource and NetworkingProcessor get matching signatures so resumeJob, getIdentity and the others all agree. The processor builds DapiError with message instead of msg and calls getBasicRequestBody as a standalone function taking the connection. The request classes read body, mfaBody and userSecret as properties.

One edge case is worth keeping in mind. Once null values reach the serializer, whether a null is written as JSON null or dropped depends on how the converter is configured. That probably needs a look, because the server's handling of "receiverID": null versus a missing key may differ. The force-unwraps on the API references and on userSecret stay as they are; this change is about types, not about those failure paths.

For tests, I want a case that takes a body containing a null value, such as the existing-beneficiary transfer body with a null beneficiaryID. It should go through NetworkingProcessor into the repository with a mocked API, and assert that the API receives the same map, with the null-valued key still present. Another check should confirm that the params map arrives as queryParams and that the connections queries receive the client user ID. Compiling the project against the renamed API and DAO parameters covers the rest.